Three of the JSON parsing loops in ParserFactory that build picture lists copy each array entry into a throwaway local named object2 before adding it. The name says nothing, and it makes otherwise identical loops noisy. Tidy these loops without changing what they parse.

Each of the three spots does the same thing. It checks that the array (arr or picArr) is not null and creates an ArrayList<String>. It then loops j from 0 up to length(), calls optString(j), stores the result in a local String object2, adds that local to picList, and passes the list to bean.setPiclist. In the third spot the list is also put into the bundle under "pic". The local is used once and its name is unclear, so I want to pass the optString result straight into picList.add.

This is purely cosmetic. optString still returns the same value, including its fallback for missing entries and its conversion of non-string ones, so the list contents stay the same. I considered pulling the three loops into one helper, since they are nearly identical. I am holding back to keep this a minimal, low-risk edit. Existing parsing tests for these responses should still pass, and a check that picList matches the JSON array element for element would confirm nothing moved.